The remote-config accessor class is hard to read and hard to call. It reads its JSON config through a holder class named `arrayMou`, and many of its getters carry placeholder names such as `isFlagFour`, `isFlagSix`, `isFlagNine`, `getThresholdA` and `getRatio`. Those names say nothing about what each value controls. Callers also expect a plain string-with-default lookup under common names. The class should expose descriptive names for each setting and read config from the renamed config holder, with every return value and default kept as it is. That way callers can tell what they are toggling, and the rename elsewhere stays consistent.

Right now `RemoteConfig.readJsonString` fetches the JSON object from `arrayMou.getConfig()`. If the object is non-null and has the key, it calls `getConfig()` a second time and returns `getString(key)`. Otherwise it logs and falls back to the default, and any exception also returns the default. The typed getters below it wrap `getBoolean` or `getFloat` with a decoded key and a fixed default: false for the flags, 30f for `getThresholdA`, and 2.5f for `getRatio`, which returns a double. The keys are encoded strings, and I will leave them alone.

The config holder class is being renamed to `ConfigManager` across the codebase, so the import and both `getConfig()` calls have to follow the rename or the file won't compile. I will keep the double `getConfig()` call as it is. Storing the first result would be tidier, but this pass is meant to be a rename with no change in behaviour, and the code already checks the local value for null and for the key before the second call.

For the getters, I'm giving each one a name that matches the role its call sites give it. `getRatio` becomes `getCloseScale`, `isFlagFour` becomes `isSharedCooldown`, and `isFlagSix` becomes `isShuffleEnabled`. `isFlagEight` and `isFlagNine` become `shouldMarkPopupTime` and `shouldMarkShowTime`. `getThresholdA` becomes `getBannerCooldownSeconds`, and `isFlagTen` and `isFlagTwelve` become `isCacheEnabled` and `isDiscardShown`. The bodies stay exactly as they are, with the same keys, defaults and return types, including the float-to-double widening in `getCloseScale`.

I'm also adding `getString`, `readString` and `getStringValue`. Each one only delegates to `readJsonString` with the same key and default. I'm adding them as thin wrappers rather than renaming `readJsonString`, because other code probably still calls that method. The wrappers cost nothing and let callers use whichever conventional name they expect.

Every caller of the old getter names has to be updated, and I still need to search the project for `isFlag*`, `getThresholdA`, `getRatio` and `arrayMou`. The neighbouring changes, such as `SplashActivity` becoming `subscriptMultiRange` and `generateGame` becoming `OrientationManager`, are the same kind of consistency pass. A test should pin down a few things. Each renamed getter returns its old default when the config is null or lacks the key, for example false for the flags, 30 for the banner cooldown and 2.5 for the close scale. The three string wrappers return exactly what `readJsonString` returns, both when the key is present and when the lookup throws.